The message hubs forward every incoming IM, peer-to-peer, notification and system-session message to their registered clients. They do this through a client callback whose name no longer fits the renamed client interface. The hubs should use the new client entry point so that every client still sees every message. They should also keep returning null, so that other factories still build the actual message.

Right now ImMessageHub's three factory hooks, fromIMMessage, fromIMP2pMessage and fromNtfMessage, loop over clients and call onMessage(id, wrapper) on each one. Each hook then returns null, so no message is built and the later factories still get their turn. The client-facing method is being renamed to dispatch. SessionMessageHub is moving its builder hook from build to create at the same time. So every call site that fans out to clients has to follow, or the project won't compile.

I'll keep the change mechanical. Same loop, same arguments, same null return and the comment explaining it. I'll just call dispatch. I'm not adding a shim that keeps onMessage as an alias, because two names for one callback invites drift. Any client implementations elsewhere probably need the same rename, which I still have to check. A test should register a fake client, push one wrapper through each of the three hooks, and assert that dispatch receives the same id and wrapper and that each hook returns null.